Requests made before the user logs in go out without a `uid` query parameter, while later requests carry it. Every request should include the common parameters plus the current session's uid, so the query has the same shape whether or not anyone is logged in.

Today `QueryParameterInterceptor` adds the common parameters and the `st` timestamp in seconds. It leaves `uid` off when there is no logged-in user, and the interceptor test pins that with an `assertNull` on the `uid` parameter. I want the interceptor to always append `uid`, taking it from `UserSession.INSTANCE.getCurrentUid()` as a string. I am not adding a special "logged-out" marker, because the interceptor should report the session as it is. What `getCurrentUid()` returns with no user still needs a look, but the interceptor should not special-case it.

The test is renamed to say the query carries the uid. It asserts that `uid` equals `String.valueOf(UserSession.INSTANCE.getCurrentUid())` at the moment of the call, and it keeps the existing `st` tolerance check. Because `UserSession` and `KvStore` are process-wide, tests that depend on a fresh install have to reset the token, the saved user and the current user themselves. That is why `GuestLoginTest` clears them in its setup. The unused `assertNull` import goes away.